The contact list's view-binding code, and several other binding classes, look up their views through a helper with an unclear one-letter name. Different files even use different names for what appears to be the same lookup (`Utils.c` here, `Utils.b` or `c_2.c` elsewhere). This makes the bindings hard to read, review and maintain. Every binding should call ButterKnife's standard, descriptively named required-view lookup, so each line plainly says it fetches a view that must exist, cast to a given type.

The `PhoneContactsViewHolder` binding constructor assigns seven package-private fields: `ctItemContact`, `tvContactInitials`, `ivContact`, `ivBizumContact`, `tvContactName`, `tvContactPhone` and `chkSelectContact`. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. The call probably finds the view by id, fails with the field description if the view is missing, and casts it to the class. The name `c` says none of that, and nearby bindings reach the same behaviour through `Utils.b` or `c_2.c`, so a reader cannot tell whether these are the same helper.

I will switch each call to `Utils.findRequiredViewAsType` and keep the argument order as it is: source, id, description, class. That way only the method name changes and the field-to-id mapping stays as it is. I could keep `c` and add a comment, or wrap it in a local alias, but that would keep the unclear name in use. Writing raw `findViewById` plus casts would drop the descriptive failure messages. The `Utils` import in this file probably already points at `butterknife.internal.Utils`, but I still need to check that. The same rename goes into `RecentContactsBizumViewHolder`, `FormSentMoneyFragment` and `TransactionViewHolder`. `BeneficiaryBizumViewHolder` also needs its `butterknife.b.c_2` import replaced.

A test should inflate the contact item layout, build the binding, and check that every field is non-null and of the declared type, for example that `chkSelectContact` is a `CheckBox`. It should also check that a layout missing one id fails, probably with a message naming that field.